The item-model field in ActivityLevelHistoryBinding2 still uses the old Hungarian "m" prefix (mItemModel), unlike the project's plain field naming. Rename it to follow the convention so the binding reads consistently, without changing how the model is stored or bound.

Today setItemModel stores the incoming HistoryListViewModel in mItemModel, sets the 0x1L dirty flag under the lock, and the execute-bindings path later copies mItemModel into a local called itemModel before checking (dirtyFlags & 0x3L). The only problem is the name: the prefixed field stands out against the rest of the code. I want a pure rename with no change in behaviour, so the synchronization, the dirty-flag bits and the comment about passing a null model on to the include should all stay exactly as they are.

The one trap is shadowing. Once the field is called itemModel, the local in the execute-bindings method has the same name, so its initializer must read this.itemModel explicitly, or it would refer to itself and fail to compile. I keep the local's name rather than renaming it, because the code below uses it. I also need to rename the field declaration and check for any other references, possibly in the superclass ItemBinding3. Existing binding tests should still pass unchanged.